The interstitial ad helpers and the activity's ad hook have misspelled or misleading names, such as "Intersitial", "ads" in lowercase, a trailing "Dont" on a method that does show the ad, and "openadd". Names should read correctly and match what each method does. That keeps callers clear and makes the ad code easier to search.

ActivityFragment builds an IronSourceAds in onCreate and calls createIronsourceIntersitialads, which initialises the SDK for interstitials and loads the first one. Its public openadd method logs and then calls showIronsourceIntersitialadsDont. Despite the "Dont" suffix, that method shows the interstitial when one is ready and otherwise does nothing. The names are the whole problem, since the behaviour is fine. I'm renaming them to createIronsourceInterstitialAds, showIronsourceInterstitialAds and openAd. Bodies, the log line and the order in onCreate stay exactly as they are.

These are public methods, so every caller has to move together. The Redundant dialog calls host.openadd() from its yes click handler, and the IronSourceAds definitions change alongside. I'll still search the project for any other references to the old names, including reflection or XML onClick attributes, which the compiler wouldn't catch. While tidying, I'm also dropping the unused mCheckError field in ApplovinMax and renaming its class1 parameter. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the ad still shows after the dialog's yes button.